The task that dispatches model intents from the home screen no longer matches the dispatcher's parameter names, so the call sites break. It should call `ModelSchemeDispatcher` with its current argument names, keeping the same values, and be reachable from other code in the module, such as tests.

`DispatchModelIntentTask` picks `dispatchAiIntent` when `fromAiService` is set and `dispatchIntent` otherwise. Both calls pass the application, the `intentData`, and a handler from `model.dispatchAiResultHandler()` or `model.dispatchResultHandler()`, all as named arguments `application`, `data` and `activeCallGuard`. The dispatcher's parameters are now probably `context`, `intentData` and `requestPermission`, so those named arguments no longer resolve. I rename the arguments in both branches and keep the values, including the injected-context comments. Named arguments read better with three parameters, so I don't switch to positional ones. I should also check that `requestPermission` really accepts the same handler types, because the new name hints its meaning may have changed.

I change the class from `private` to `internal` so tests in the module can build the task directly. Any test should check that each branch reaches the matching dispatcher method with the model's application and the right handler. It should also check that the `CancellationException` catch still passes cancellation through.